On the renew screen, the payment status check after returning from the payment browser tab sometimes does not happen. If the tab was opened before and its flag is still set, opening it again turns the check off. Every opening of the payment gateway should reliably trigger the status check when the user comes back.

In openPaymentGateway, awaitingBrowserReturn is currently toggled with a negation rather than set. Starting from false, it arms the check that onResume runs when the user returns from the custom tab. If the flag is already true, for example because an earlier attempt left it set, the toggle switches it off. The user then comes back from the tab and no payment status is fetched. The cause is that the assignment depends on the prior value, so two calls in a row cancel each other out. I am assigning true unconditionally, which makes the function idempotent. I am not keeping the toggle and reasoning about when the flag gets cleared. That would still leave the outcome dependent on history.

The null callBackUrl case is unchanged. No tab opens, the flag is still set, and the next onResume fetches status if paymentInitiationCode is set. I am rewording that comment from "flipped" to "set". Whatever resets the flag in onResume probably still deserves a look. A test should call openPaymentGateway twice and confirm the flag is true after the second call. It should also confirm that onResume then triggers the status fetch.